The same buffered stream-reading loop is copied across the HTTP request code and the file utilities. Reading a whole stream should live in one place, so a fix to it applies everywhere, while HTTP responses still come back as UTF-8 text and the stream still gets closed.

Right now `HttpRequest.readAll` takes ownership of the stream with try-with-resources. It copies it through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes the result with `toString("UTF-8")`. `FileUtils.copyStream` and the private `FileUtils.read` repeat that exact loop. I want `FileUtils` to expose one public method that reads every byte of a stream and closes it. Both `read` and `readAll` can sit on top of it, and a private copy helper can hold the loop for `copyStream` too.

Decoding via `new String(bytes, StandardCharsets.UTF_8)` should match the old `toString("UTF-8")`. I need to confirm `StandardCharsets` is imported in `HttpRequest`. I also need to drop the now-unused `ByteArrayOutputStream` import there.

The loop keeps its `> 0` condition unchanged, so behaviour stays identical. An `IOException` still propagates from `readAll`, and `read` still applies `StringCodec.decode` only when `encoded` is set.

Tests should pin down four things:
- A multi-buffer UTF-8 body, including multibyte characters, round-trips.
- An empty stream yields an empty string.
- The input stream is closed afterwards.
- `copyStream` still writes the full content and returns true.